The download detail dialog has to follow the current download model. DownloadInfo now exposes its data as sourceName, downloadTime, fileType and totalSize, and the old AppContext accessor for the application context is no longer the one to use. The dialog should still show the title, source, date and time, type, size and duration of a download, and it should build against the current model.

Right now setupViews in DetailFragment reads item.source, item.createdAt, item.resolution and item.size. It also passes AppContext.context into DateUtils.formatDateTime and Formatter.formatFileSize. Other files are moving DownloadInfo to the fields sourceName, downloadTime, fileType and totalSize, so this code stops matching the model. I map each view to its new field. textThree shows sourceName. textSix formats downloadTime with the same date, time and year flags. textFour shows fileType, where it used to show resolution, so the label next to it probably needs a check. textFive formats totalSize. textTwo (title) and textOne (duration via AppUtils.formatDuration) stay the same.

For the context I use AdRequestThrottle.application, which the project appears to use as its application-wide context holder. I pick it over a fragment context because the existing calls already use a static application context, and the new holder keeps that pattern. An unclear point is whether that static field is set before this dialog opens. It probably is, but I still need to confirm it. A test should check that each text view shows the matching DownloadInfo field, and that the formatted date and size come from downloadTime and totalSize.